The tutorial base fragment reads and writes onboarding state through preference-manager calls that no longer match how the other onboarding and tutorial screens access the same data. The mismatch also shows up in behaviour. This fragment guards the Onboarding_Completed event with a different check than the one used by the screen that writes the flag. The help-us screen uses yet another flag. So completion can be logged from more than one path. I want every screen to read the same stored state, so that completion is recorded and logged once per install no matter which screen finishes onboarding.

Today BaseTutorialFragment reads the stored deep link route, the main-page-seen flag, the onboarding-completed flag and the onboarding param data through getter-style calls: getDeepLinkRoute(), isMainpageSeen(), isOnboardingCompleted() and getOnboardingRelatedParamData(). The sibling screens are moving to property access on the preference manager: BaseOnboardFragment, TutorialFragment, TutorialFutureBabyFragment and OnboardAgingFragment. The subtler problem is in logOnboardingCompleted. It checks isOnboardingCompleted() but sets the flag with setDidOnboardingCompleted(true). HelpUsGrowFragment guards the same event with its own isOnboardingCompletedLogged flag. If those are separate stored values, the event can fire twice, or fire again on every pass here.

I'll switch this fragment to the property forms: deepLinkRoute, onboardingRelatedParamData and isMainpageSeen. The completion guard becomes didOnboardingCompleted, so the check reads the same value that setDidOnboardingCompleted writes. The main-page flag is written with setDidMainpageSeen. I'm deliberately not keeping a separate "logged" flag beside the completed flag. One stored value that means "onboarding done" is what makes the once-per-install promise hold across both screens. The review-mode shortcut in BaseOnboardFragment is also moving to write that same flag directly.

The existing behaviour has to stay as it is. showHelpUsView still defaults to true when no param data is stored. A null or empty route still leads to the non-deeplink branch. A stored route that matches none of the listed cases still marks the tutorial seen and navigates nowhere. The route is read twice, once for the emptiness check and once in the when, which is harmless for a stored value. HelpUsGrowFragment needs the matching flag change, and its route reads should probably come from deepLinkRoute too. Tests should pin down three things. Onboarding_Completed is logged once and the flag is set when the flag starts false. Nothing is logged when the flag is already true, including after HelpUsGrowFragment has set it. Mainpage_Seen is logged once per install.